The order confirmation screen crashes when the server response has no "amount_to_restaurant". In that case the amount shown from an earlier response should simply stay in place. Also, each base pack's text should not carry over content from the previous base pack in the order details.

The comment above the store amount update already says that a missing "amount_to_restaurant" should leave the earlier value in use. The code, though, always calls Float.parseFloat on myAmountToRestaurantStr. When the key is absent that string is probably null, so the parse throws and the confirmation screen fails. I'm putting a null check around the setText so that storeAmount keeps whatever it showed before. That is what the comment promises. Writing a default such as zero would overwrite a real earlier value.

In the loop over basePackArray, myBasePackStr seems to be built up across iterations and is never cleared. Each base pack's text then probably includes the sub-pack text of every base pack before it. Resetting it to an empty string at the top of each iteration fixes that. Tests should cover a response without the amount key (no crash, old text kept) and an order with two base packs (no leaked text).